Result codes throughout the app are bare integers: 0, 404, 1005, 3002, 3003 and 3004 in the data layer, plus 3001 in the screens that react to them. The request code in DataManager and every fragment, activity and view that handles a ResultToken repeat these literals. A reader can't tell what 3002 or 3003 means without hunting for its origin, and one mistyped number silently routes a failure to the wrong message or skips the login redirect. Each code should get a single, readable name used everywhere, with the numbers and the app's behaviour staying exactly as they are.

DataManager is where most of these numbers start. Its parse methods set 3002 when a JSON payload fails to parse. The dispatch method sets 3004 for an unrecognised request type. The central agencyMethod treats 0 as success, leaves 3002 alone, and treats 1005 as "not logged in". In that case it tries to log in again with stored credentials and repeats the request, and when that can't happen it sets 3003. With no network it returns a fresh ResultToken with 404. On the UI side, SearchMessageActivity, PolicyCaseFragment, PeopleInformationFragment, HomeFragment and MyCommunityView each have a parsePostMessage that compares against 404, 3001, 3002, 3004 and 3003 and picks a message or opens the login screen. Each also checks for 0 before touching its adapter.

The problem is that the meaning lives only in scattered comments and in the Chinese message strings next to each branch. Nothing ties the 3002 written in a parse catch block to the 3002 a fragment checks. If someone introduces a new code or mistypes one, the compiler can't help.

I'll define one set of named int constants in the org.velverio package, called ResultTypeCode. The names are SUCCESS (0), NO_NETWORK (404), TIMEOUT (3001), REQUEST_FAILED (3002), RELOGIN (3003), INVALID_REQUEST (3004) and NOT_LOGGED_IN (1005). Then every literal gets replaced with the matching name. An enum would read better, but ResultToken.setCode and getCode work in ints and the callers compare with ==. The 1005 value also comes back from the server through HttpService, so an enum would mean reworking ResultToken and the response parsing. Plain static final ints keep the change mechanical. They also leave the compiled comparisons identical.

Care is needed where the numbers carry logic, not just labels. In agencyMethod the order of the checks matters. Success resets requestNumber. Any code other than SUCCESS and REQUEST_FAILED goes into the not-logged-in check. The re-login attempt compares parseLogin's result against SUCCESS before repeating the request, and each fallback path sets RELOGIN. I'll keep that structure untouched and only swap in names. 404 is the app's own "no network" marker, not an HTTP status, so the name NO_NETWORK should make that clear. TIMEOUT is never set in this file; it probably comes from HttpService, which still needs a look so that the same constant is used where it is produced. The `result != null` guards stay as they are.

Beyond DataManager and the five UI classes above, any other class that builds or inspects a ResultToken code has to move over too. HttpService is likely one, along with the remaining activities. Otherwise the codebase ends up half-named, and a grep for bare 3002 or 3003 should come back empty afterwards. A few comments still mention "code 0" or "Code 3003". Those are harmless, but worth updating where I'm editing nearby lines anyway.

A test should pin each constant to its current numeric value, since the server contract and existing behaviour depend on those exact numbers. Beyond that, agencyMethod should behave as it does now in four cases. A success result resets the retry counter. A not-logged-in result with no stored credentials ends in RELOGIN. A no-network path yields NO_NETWORK. Malformed JSON in a parse method yields REQUEST_FAILED.